On the comment page, the emoji panel does not work as it should. Tapping smileys does not reliably type them into the comment field, and the page's rows show through the panel. Users should be able to pick emoji, delete one with the panel's delete key, and send the resulting comment.

When the emoji toggle is tapped, BaseEmojiSoftKeyBar.onChangeShowEmoji hides the soft keyboard for the bound field and makes the expression panel visible. It does not move focus to that field first. ExpressionBar apparently inserts only into whichever field is focused, so a smiley tap can land nowhere. The fix I want is to request focus on boundEt before hiding the keyboard. I prefer that to changing ExpressionBar's targeting, because the bar is shared and the focus rule probably matters elsewhere. Separately, the ExpressionBar is created with no background, which is why list rows bleed through. I'll give it the same light backdrop as addnew.xml's panel.

In the CommentActivity test I'll open the panel with iv_keyboard and tap the first and tenth children of rv_expression. Then I'll press fl_delete, which should remove only the last smiley, and send. The test should then wait for the comment list to reach three entries and check that the new one's text equals the first entry of qbb_custom_expression. That pins down both that the typing works and that delete removes a whole code, not a single character.